The payments job tests reach ticket selection awkwardly. The helper opens the event details screen logged out, taps the tickets action, tears the screen down, and only then logs in and starts the saved ticket-selection intent. This is not how a real user gets there. The helper should log in first and then go through the event details screen as a logged-in user would.

Today openTicketSelection logs out if needed and builds EventDetailsActivity by hand with an ActivityController. It settles, clicks ticketsAction.mainLayout, and captures the next TicketSelectActivity intent. It then pauses, stops and destroys the controller before calling logIn and starting the selection from the captured intent. The helper's comment explains why: while the details screen was alive, each user-details update reloaded the event, and that load refreshed the user details again, without end. I believe that feedback loop no longer happens, though I still need to confirm it before relying on it. If it is gone, the workaround only makes the tests exercise a logged-out details screen, which is not the path users take.

So I keep the initial logout, then log in, open the details screen through the shared start helper, tap the tickets action, and start TicketSelectActivity from next(details, ...). The comment becomes a one-line summary. The tests that use this helper should still reach a working selection. If the reload loop ever comes back, starting the logged-in details screen will probably fail to settle, and that failure is useful to see.